The view-binding classes keep the clicked views in private fields whose names are hex or decimal numbers, such as view7f0a01cb and view7f0a035f. Nothing in a name like that says which view it holds, so reading unbind() or tracking down a listener that was never detached means matching numbers against ids by hand. The fields should have descriptive names that say which view they hold, across every binding class, while behaviour stays exactly the same.

In the booking course details binding, two private View fields exist only to support unbinding. The constructor looks up tv_bespeak and ll_back with Utils.findRequiredView, stores each in its field, and attaches a DebouncingOnClickListener that calls onClickView. Later, unbind() clears the target's fields, removes both listeners and nulls both stored views. The fields are named view7f0a035f and view7f0a01cb, which tie the code to a number instead of to tv_bespeak and ll_back. The same number also names the field in other bindings, and some bindings use a decimal form such as view2131362251 for ll_back. Probably none of these numbers should be trusted to stay stable, and none of them can be read.

I'm naming each field after its view id, llBackView and tvBespeakView, and using the same name in every class for the same view. Each field is only referred to inside its own class and is private, so renaming it touches the declaration, the assignment in the constructor, and the two lines in unbind(). I'm keeping the existing fields rather than having unbind() look the views up again. Looking them up again would need the source view, and unbind() does not have it.

This has to be applied to every binding that holds ll_back: SpecialOffer, Registered, MyMallPoints, MyPrivateEducation, CourseBooking and the FitnessVideo fragment, plus any others that still use numbered names. Nothing changes in behaviour. The existing tests should still pass, and a test for bind then unbind should confirm that both listeners end up null.